The test that opens a shared post's link in the signed-in app currently runs inside FeedJobsTest. Starting the app from a link leaves static state behind that a later start in the same class trips over. The deep-link check should run on its own so both it and the feed tests stay reliable.

In FeedJobsTest, aPostsLinkOpensThatPostsDetail initializes FirebaseApp, signs in through SignedInBackend, and builds HomeActivity with an ACTION_VIEW intent for a post URL. It reassigns the class's shared home field and then waits until "feriado.jpg" is described. Launching from a link probably leaves process-wide statics set. Robolectric resets little between methods in one class, so a later start in the same class can hit that leftover state. Reordering tests or adding teardown to clear it would mean chasing statics I can't fully list. Moving the test into its own class keeps it apart, with its own server start and stop.

The new class needs its own small helper to find a content description. It polls HomeScreen.step up to 100 times and then asserts, in place of FeedJobsTest's until helper. It also uses a local val instead of the shared home field. With the test gone, FeedJobsTest no longer needs the ApplicationProvider, Uri, Intent and Context imports, so those go. The test should still confirm the post's image shows after the link opens.